The privacy dialog clears its window background by passing a bare 0 as the colour. It works, but a reader has to work out that 0 means fully transparent. The code should state plainly that the background is transparent, so the intent is clear.

In PrivacyDialogFragment, once the dialog window exists, the code swaps the window's default background for a ColorDrawable built from a literal 0 and then sets the layout to MATCH_PARENT in both directions. The comment above says the aim is to let the full-screen layout define the whole look. The literal works because 0 as an ARGB int is fully transparent black, but it reads like a magic number. I will use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import.

Behaviour does not change. The same value goes into the same ColorDrawable, and the setLayout call stays as it is. I am not moving to a drawable resource, because that only adds indirection for a constant the framework already names. There is nothing new for a test to pin down beyond checking that the dialog still renders full screen with no default frame.